The toolbar menu handler for the downloads overview screen does not match the contract of Toolbar.OnMenuItemClickListener. The listener method has to return whether it handled the click. Fix the handler so it compiles and properly reports that it consumed the tap.

MultiCallbackHandler implements androidx's Toolbar.OnMenuItemClickListener. That interface's onMenuItemClick returns a boolean. Here it is declared void. With the @Override annotation this does not compile, because a void method cannot override one that returns a boolean. The body casts target to DownloadsOverviewFragment, builds an AlertDialogBuilder with the confirm_issue_deletion message, wires a DeleteConfirmListener on the positive button and a null cancel button, then shows it. None of that logic needs to change.

I'll change the return type to boolean and return true after show(). The handler acts on every item without checking the MenuItem, so the click is always consumed. Returning false would let the toolbar pass the event on to other handlers, which would be wrong here because the dialog is already open. A test should confirm that a menu click returns true and shows the deletion confirmation dialog.